Tests can only simulate a user who allows an Android permission prompt. We need them to also simulate a refusal, so we can check that the "Mine" screen's customer-service call is not placed when the call permission is denied.

In the test base class, allow() checks that the intent is the permission prompt and reads the requested names. It fills every result with PERMISSION_GRANTED and grants those names in the shadow application, then hands the result back to the screen and idles. Nothing lets a test send back a denial. That leaves MineFragment's onRequestPermissionsResult untested on the refusal path. That handler currently places the call whenever the request code is 8218, and it is being changed to require a grant.

I'll generalise allow() into answer(screen, prompt, result), and allow() will just delegate to it with PERMISSION_GRANTED so its existing callers keep working. The shadow application should only grant the names when the result is a grant. If a denial also granted them, a later check in the same test would see the permission as held and skip the prompt. MineTest will use answer() with PERMISSION_DENIED and assert that nothing is started. It will then go on to the existing grant path, which relies on the permission still being missing.